The log-dropping task in the woodcutting plugin uses misleading names. The nearest tree is held in a variable called `altar`. The predicate that selects items to drop is called `exclude`, although it picks the items that get dropped. Rename both so the code reads as it behaves, with no change in behaviour.

In `DropLogsTask.run`, the nearest object whose name contains the configured tree name is stored as `altar`. The predicate that matches item names containing the tree name (case-insensitive), or equal to `strings[0]`, is stored as `exclude`. The predicate is then passed straight to `Inventory.getFirst` and `Inventory.dropAll`, so it selects what gets dropped, not what is kept. Both names point readers the wrong way. I will call them `tree` and `toDrop`.

I will also write the predicate's type as plain `Item` instead of the fully qualified `net.runelite.api.Item`. That still needs a check that `Item` is imported and that no other `Item` type is imported in this file. Everything else stays the same: the early return on bank, fast-tick chop or cut-logs, and the drop condition (inventory full or no tree nearby). `TreeTrackerTask` gets a matching rename as well. Since nothing functional changes, a test only needs to confirm that the same items are dropped under the same conditions.